The lock device settings screen carries some small readability problems. The volume value is cast to int where it is read, and the Bluetooth readiness check returns a vaguely named boolean. Tidy both so the intent is clear from the names and types, and leave every behaviour unchanged: the volume labels, the toasts and the result of the readiness check.

When the screen fills in its values, it takes the volume with `(int) getVolume()` and maps levels 0 to 3 to labels, treating anything else as the loudest. The cast only adds noise if the accessor already yields an int. I need to confirm `getVolume()` returns int, or make it do so. If it returns a wider type, dropping the cast won't compile. If it returns a floating type, narrowing happens somewhere else instead. I would rather the accessor state the type than cast at every call site. I also need to check any other callers of `getVolume()` so they stay consistent.

`checkBle()` works in two ways. For mid "70102", a device state of -1 shows the disconnect toast and any other state passes. For other models, it needs Bluetooth on and the lock connected, and it shows a hint toast when either fails. The result variable is called `flag`, which says nothing. Renaming it to `bleReady` says what the method decides. The branching stays as it is. Tests should pin the label for each volume from 0 to 3 and for an out-of-range value. They should also cover each `checkBle()` outcome, including the 70102 offline case and both failure toasts for other models.